The hand-written serializers in app.model2, including ConnectorShelfSerializer, depend on kotlinx.serialization pieces that are plugin-internal and not meant for hand-written code: the plugin-generated descriptor class and UnknownFieldException. That ties these serializers to library internals that may move or break on upgrade. I want them to rely only on the public descriptor and exception API, with the wire format kept as it is. Serial names, element names, element order and required/optional flags must not change, and unknown element indices must still fail with a SerializationException.

Right now ConnectorShelfSerializer builds its descriptor with PluginGeneratedSerialDescriptor under the serial name "ai.impo.client.ConnectorShelf" and four elements. "connectors" and "expired" are required, and "customAvailable" and "catalogUnavailable" are optional. When deserialize gets an index it doesn't recognize, it throws UnknownFieldException. Both of these are internal building blocks of the compiler plugin, so the serializer probably breaks or warns whenever the library changes them. The same pattern is in the sibling serializers, CodeInviteFamily, ShareLinksResponse, CyviDexStatement, SubscriptionReceipt, ShareLinkResponse and more, so I'm converting them all the same way.

I'll switch to buildClassSerialDescriptor and declare each element with the descriptor of the matching entry from childSerializers(). That keeps the element descriptors consistent with the serializers the code already uses, so I don't have to restate the types. The element order has to stay exactly 0 to 3, because decode dispatches on those indices and the seen bitmask assumes them. The two optional fields get isOptional = true. The leftover empty apply block does nothing and is harmless. One risk is that childSerializers() now runs while the object is being initialized, so it must not touch descriptor. That's worth checking in each serializer. For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $componentIndex". Callers that catch SerializationException probably keep working, but any code that catches UnknownFieldException specifically still needs a look.

Tests should check that the descriptor's serialName is unchanged, that it has four elements with the same names in the same order, and that isElementOptional is false for indices 0 and 1 and true for 2 and 3. They should also confirm that round-tripping a ConnectorShelf gives identical JSON, that a missing required field still fails, and that a missing optional field still decodes.